The date guard in PlayerEndingViewModel calls an opaque helper, u674_2.ʼﹶ, from app.bible.query, and it is unclear what it checks. Replace it with a clearly named standard-library check so the intent of the empty-time-title condition is readable. Behaviour should stay the same.

Right now PlayerEndingViewModel builds the time title only when detail.getOnlineDateStr() is non-null and u674_2.ʼﹶ returns false for it. The surrounding comment says only that a string "failing this check" leaves the title empty, so a reader can't tell what is being rejected. The same helper guards ScreenTrackable's screen name and several JsBridge entry points, and those sites are moving to StringsKt.isBlank. The helper is probably a blank check, so I'm switching this call to kotlin.text.StringsKt.isBlank and swapping the import to match. I'm calling StringsKt from Java rather than writing my own whitespace loop so the meaning comes from a known API. I still need to confirm ʼﹶ really tests for blankness and not just emptiness. If it only checks for empty, whitespace-only dates would change behaviour.

The null check stays, and the unparsable-date path through TimeRangeFormatter.parseCalendar is untouched. The stale comment wording about "this check" could be made clearer at the same time. Tests should cover four cases: a null date, an empty date and a whitespace-only date each produce an empty title, and a valid date still produces a title.